`RequestFactories` still lives in the old `job.http.auth` package, while `RequestType` and the other auth networking pieces sit under `platform.network.auth`. Callers have to import from two places for one concern. `RequestFactories` should be importable from `com.belsavik.talrovo.sdk.platform.network.auth` so the auth request plumbing lives in one package.

This file wires handlers such as `EntitlementsHandler`, `ProductRestrictionsHandler` and `AccountCreateHandler` through `ServiceLocator` and `ServiceModule`. It imports `RequestFactories` from `com.belsavik.talrovo.sdk.job.http.auth`. Once the class moves to `platform.network.auth`, that import no longer resolves, so I repoint it at the new package. Nothing else here needs to change. The old-package import is spread across handlers in `handler.item` and `handler.create` and probably other modules, so I'm moving everything in one pass rather than leaving a forwarding class behind. A forwarding class would keep two names for the same thing.

Several request handlers take `RequestFactories.Factory` in their constructors. That nested type is becoming `RequestFactories.RequestFactory`, so each of those signatures needs updating too. Anything in this file that names the nested type, and not just the outer class, still needs a look. The move itself changes no behaviour. The check is that the project compiles with no reference to `job.http.auth.RequestFactories` left, and that existing handler tests still build their requests the same way.